The web view dialog still reads the "kaligo_encrypted_string" value through the old general `UserPrefs` preferences handle. Other screens now use the login preferences store for signed-in user data. The dialog should read the value from that same store, so the page URL carries the current user's string.

Right now the dialog builds its URI with a "__dummy" parameter. If `UserPrefs.preferences` is null, it calls `UserPrefs.init` with the app context. It then appends `UserPrefs.preferences.getString("kaligo_encrypted_string", null)` after an ampersand. Other callers, such as the location list controller, are moving to `UserPrefs.loginPrefs` with `initLoginPrefs`. If the dialog stays on the old handle, it could read from a different backing store than where login data is written, or fail to compile if the old field goes away.

I will keep the same lazy-init guard and the same format, but point both the null check and the read at `loginPrefs` and `initLoginPrefs`. A missing value still yields the literal "null" in the URL, as it does today. I am not changing that behaviour here. Other remaining users of the old `preferences` field still need a search. A test should store the key in `loginPrefs`, open the dialog, and assert that the loaded URL ends with that value.